Broadcast action names like "com.pinbox.android.REWARD_EARNED" and Remote Config keys like "evo_art_button" are hand-typed string literals, repeated across activities, fragments, the presenter and the chat service. A typo in one copy silently breaks a receiver or a flag. I want each of these names defined once and shared by every place that uses it.

In ChatActivity, onBroadcastEventReceive matches the literal "com.pinbox.android.REWARD_EARNED" before calling presenter.loadState(). The remote-config completion listener reads getBoolean("evo_art_button") to decide whether to show the open_evo_art view. BaseActivity registers the same action strings in its IntentFilter, and EnableNotificationsFragment sends REMOTE_CONFIG_LOADED as another literal. If the sender, the filter and the receiver ever disagree on one string, the event simply never arrives. Nothing fails loudly.

Application already exposes REMOTE_PROPERTY_AI_BRIDGE_URL, and ChatCompletionService uses it. So I'll put the remaining Remote Config keys there as well: evo_art_button, reward_for_review, ai_bridge_model, token_consume_factor and image_token_consume_factor. Broadcast action names are a different kind of thing from config keys, so they get a separate BroadcastEvents holder. The values must stay exactly the same. The action strings keep the com.pinbox.android prefix, because changing it would desync any sender or filter I miss. After the edit, I'll grep for the old literals to confirm nothing still uses them.